The protobuf message that carries the reply to command 2041 (the city/territory info request) is called BatchResponse2. The name says nothing about the content, which is a list of territories ("Terris"). The type should be renamed everywhere it is used so that readers of the city map and the packet handler can see what it holds. The wire format and behaviour must not change.

Today the packet reader parses the command 2041 body with BatchResponse2.parseFrom, stores the error code number in arg2, and posts the message. In CityMapScreen, the 61442 handler checks arg1 == 2041, casts message.obj to BatchResponse2, and hands it to onCityInfoResponse. That method posts message 3 to the host activity and, when the error code is OK, walks getItemsList(). The accessor table registers the fields as "Cmd", "ErrCode", "Terris", so the message is really a territory reply. The "2" suffix in the current name is unclear and only invites confusion.

This is a pure rename, so the type changes and nothing in the logic does. This screen needs its import, the onCityInfoResponse parameter type and the cast updated. The other pieces move with it: the message class, the OrBuilder interface, the PacketHandler parse call, and the TypeRegistry descriptor and accessor-table fields. The message class's b_() returns territoryReplyFieldAccessorTable, but the registry assigns territoryReplyAccessorTable. That mismatch needs a check so the build compiles and the accessor table is actually populated. BatchResponseBuilder keeps its name here. Descriptor index 36 and the field names stay the same, so parsing is unaffected. A useful test parses a 2041 body and confirms that onCityInfoResponse still receives the same item list and error code.